The density helper has two public methods for converting dp to pixels: `dp2px` and `dpToPx`. `dpToPx` only forwards to `dp2px`. The host fragment uses `dpToPx` throughout, so readers have to check whether the two differ, and new code could use either one. I want a single dp-to-pixel conversion: the redundant entry point goes, and every caller uses the remaining method. Banner height, divider widths, page margin and padding, tab minimum width and corner radius must come out exactly as they do today.

In `initViews`, the fragment sizes most of its layout through `DensityUtil.dpToPx`. That covers the banner height (screen width minus 30dp, times 0.515), the horizontal dividers of the subject, taste-course and indicator lists (48, 10 and 5dp), and the specials ViewPager's page margin of 16dp. The ViewPager's side padding is centred around a 260dp page. Further down, the tab setup subtracts 32dp from the screen width before dividing by four and converting back with `pxToDp`. The banner item view builds a `RoundImageView` with a 10dp radius on all eight corner values.

All of these go through `dpToPx`, and in `DensityUtil` that method does nothing but return `dp2px(context, dp)`. `dp2px` holds the real formula: dp times density plus 0.5, cast to int. Two names for one operation is the whole problem. Nothing computes wrongly. But the duplicate invites doubt about whether they round differently, and it splits call sites across the codebase.

I'm keeping `dp2px` and deleting `dpToPx`, not the other way round. `dp2px` is where the arithmetic lives, and the alias is the thin layer. Removing the alias touches only the helper's surface plus its callers. Renaming the implementation would do the same work and leave the same kind of churn for anyone already on `dp2px`. The opposite conversion is still named `pxToDp`, so the naming stays uneven between the two directions. Tidying that is a separate decision, and I'm not folding it in here. Keeping `dpToPx` as a deprecated forwarder is another option. That would leave exactly the ambiguity I want gone, so I'd rather delete it outright and let the compiler find every remaining use.

That compile step is what else has to change. Every reference to `dpToPx` in this fragment moves to `dp2px`: the banner height, the three divider decorations, the page margin, both padding terms, the tab minimum width and the round-image radius. Other classes probably call `dpToPx` too, and each of those still needs a look. Once the method is gone, any I miss will fail to build rather than misbehave, which is the outcome I want.

Behaviour should be byte-for-byte identical, because the alias already delegated with the same arguments. The comments' worked examples assume density 3 on a 1080px screen, and they still hold. For the banner, 30dp is 90px, giving (1080 − 90) × 0.515 truncated to 509px. For the ViewPager, 260dp is 780px, leaving 150px on each side. For the tabs, (1080 − 96) / 4 = 246px before conversion. One edge worth keeping in mind is fractional densities. The +0.5 rounding in `dp2px` applies as before, so nothing shifts there either. The eight identical radius values still mean uniform corners.

A test should pin down that `dp2px` produces the expected pixel values for the dp inputs this screen uses at a known density, including a fractional density where the rounding matters. A layout check on the fragment at density 3 and 1080px width should confirm the banner height, the 150px side padding and the tab minimum width match the numbers in the comments. Beyond that, the real guard is that the project compiles with the alias gone.